The projectile and effect sprites built on AnimatedSprite (the splash shot, chain lightning, lightning bolt, frost burst, area blast and probably others) use the base class's second animation track through members called frames2, frameIndex2, getWidth2, getHeight2 and remove2. The "2" names say nothing about what they hold or do. That makes the shot code hard to read, for example when scaling a bolt to reach its target or when ending an effect. These members should get descriptive names, and every sprite should behave exactly as it does today.

In the splash shot, the constructor rotates the sprite toward the monster's center and resets frameIndex2 to 0. It then sets scale to the distance to the target divided by getWidth2(), which stretches the bitmap to reach the monster. advanceFrame calls remove2() if the tower is no longer in view.getUnits(). Otherwise it steps frameIndex2 modulo frameCount and applies all effects once, when the index equals frameCount - 1. The tower branch for grounded monsters also calls remove2() before returning early. draw scales and rotates around the left edge at half of getHeight2(), then draws frames2[frameIndex2]. The sibling sprites follow the same pattern. ChainLightning and LightningBolt also use getWidth2() as their bounce range.

The fix is a rename of the base-class API, not a behaviour change. The "2" suffix is unclear, and the values it names are the per-frame bitmap array, the current bitmap index, the frame dimensions and the projectile-removal call. I am renaming them to frameBitmaps, bitmapIndex, getFrameWidth/getFrameHeight and removeProjectile. Monster already exposes getFrameWidth/getFrameHeight, so the sprite side will read the same way. One thing needs checking first. These sprites compute rotation from the frameHeight field while draw uses getHeight2(). Before substituting getFrameWidth() and getFrameHeight() for getWidth2/getHeight2, I want to confirm in AnimatedSprite that the accessors and the fields describe the same frame. Otherwise the scale and bounce range could shift.

Every subclass has to move together, because the old names disappear from the base class. That covers SplashShot, ChainLightning, LightningBolt, FrostBurst, AreaBlast and any other subclass that still uses frames2 or remove2. The project has to compile cleanly afterwards. A test should pin down three things. The scale is distance divided by frame width, so a 120 px distance with a 60 px frame gives a scale of 2. Effects fire exactly once, on the last frame. The sprite is removed both when its tower is gone and after the final frame.